Every test class that drives the app through AppRun has to remember to call the static AppRun.end() in its own @After. Any class that forgets leaves the app running into the next test. Teardown should instead come with the harness itself, so that each test starts clean without extra boilerplate.

In this catalogue test, setUp builds a new AppRun, logs in a guest through UserManager and polls run.run(100) until isLogin() is true, giving up after 50 tries. A separate tearDown then calls the static AppRun.end(). The same pairing of a field plus a manual @After is copied into the account, battle, library, startup and emulators tests. DevicesTest even builds its AppRun locally in each test method. Ending through a static call that lives apart from the instance is fragile. I will make AppRun a JUnit rule, so each class declares it as a public final @Rule field and JUnit ends it after every test. JUnit runs the class's own @After methods inside the rule, so the rule ends the app after them.

Because the rule is now a field initialiser, setUp no longer creates it. setUp still uses run for the login polling, which works because JUnit applies rules around @Before. The tearDown here and the After import both go away.

PlayTest keeps its own @After, which stops the emulator cores. It is worth checking that those cores are stopped before the rule ends the app.

A test should pin down that tests in a class running one after another do not see each other's app state.